The QR screen's refresh countdown misbehaves. If refresh is pressed during the short pause after the countdown hits zero, the bar then drains about twice as fast as it should. Leaving the screen probably does not stop the countdown either. The ticket and seat lists have a related fault. A recycled row can keep the previous seat's note, ticket list or reference number. Ticket-group rows can also pile up extra pages each time they are rebound. Users see wrong timing and wrong ticket details. I want both behaviours corrected and pinned down by tests on the QR screen.

The QR fragment test covers the menu and scanner buttons but says nothing about the countdown bar or the list adapters. From what I know of the screen, pressing `btn_refresh_qr` starts a countdown that ticks `progressBar` down one step every 100 ms. At zero it produces a new QR, waits about a second, and restarts. If refresh is tapped inside that pause, a second tick chain probably starts next to the one already scheduled. The bar then loses two steps every 100 ms. The ticking also looks tied to a handler that nothing cancels when the view goes away.

I want a test that reproduces the exact timeline rather than just checking "it counts down". It adds the fragment, idles the main looper, and clicks refresh. It then advances 61.5 seconds. By the test's own account, the countdown reaches zero at 61 s and restarts at 62 s, so at 61.5 s the bar should sit full at 610. The second refresh tap lands in that pause. The test advances another 1.5 s, records the progress, advances one more second, and requires a drop of exactly 10. Twenty would expose a doubled chain, and zero would mean the countdown never restarted. After that it removes the fragment with `commitNow`, advances a second, and requires the progress to be unchanged. The test reads `fragment.progressBar` directly, so that field has to be reachable from the test package. I still need to confirm that it is.

The adapter side is a separate class of bug. Several adapters only ever make optional views visible and never hide them again. The self-scan ticket adapter even says so in a comment, and I'm fixing it by hiding the reference, info, entrance, stamp and share-label views before the per-ticket checks. The same pattern likely affects `EventPmsAdapter`'s additional-text note and `rcl_ticket`, and `SelfScanPmsAdapter`'s `rcl_self_scan_ticket`. Rather than scroll a real RecyclerView, I'll write a small generic helper. It creates a holder in a bare `FrameLayout`, binds position 0, then rebinds position 1. That is exactly what recycling does, and it is deterministic.

For the data I'll build seats and tickets from JSON with Gson. A helper swaps single quotes for double quotes so the literals stay readable. The first seat has a note and two S席 tickets in areas A and B. The second seat has no note and an empty ticket list. After rebinding to the second seat, the note and both ticket lists must be GONE. For tickets, the first entry has reference number 12 and the second is empty, so the reference view must end up GONE.

`TicketEventAdapter` is trickier. It appends pages into `ll_ticket_info`, so a rebind probably adds children on top of the old ones instead of replacing them. I'll make two groups, S席 and A席, each with the first seat's two tickets. After binding one and rebinding the other, `ll_ticket_info` must hold exactly two children: the first ticket and one page for the second. These tests also rely on the constructors `EventPmsAdapter(context, seats)`, `SelfScanPmsAdapter(context, seats)`, `TicketEventSelfScanAdapter(context, tickets, boolean)`, `TicketEventAdapter(context, groups, boolean)` and `GroupTicketModel(type, tickets)`, plus a reachable `tickets` field on `EventSeat`. I'll check that each matches.

Alongside this, the scan fragment test gets the same recycled-row check for `EventPmsScanAdapter`. I'm fixing each adapter's bind to reset its optional views and clear the appended pages. I'm also making the fragment cancel any pending tick before scheduling a new one and again when its view is destroyed. The imports this test needs are `ShadowLooper`, `TimeUnit`, `ProgressBar`, `FrameLayout`, `ViewGroup`, the adapters, `EventSeat`, `TicketEvent`, `GroupTicketModel`, and Gson with its `TypeToken`.